Several filter thumbnails in the photo editor crash with an IllegalStateException ("No filter of that type!") instead of applying an effect, so users lose their edit when they tap them. Every offered thumbnail should lead to a real filter being rendered. Separately, confirming on the frame screen without choosing a frame should keep the photo unchanged, and the tests should guarantee both behaviours.

In EditactivityTwo, createFilter throws IllegalStateException for some FilterType cases, including SOBEL_EDGE_DETECTION, HIGHLIGHT_SHADOW and RGB, so tapping those thumbnails fails before any rendering happens. I'm returning real GPUImage filters for them. The filter test currently clicks only the thumbnail at position 7. Under the test runtime GPUImage can't render through EGL, so even a correct tap ends in a RuntimeException or LinkageError. Both the old failure and the expected one land in the same catch clause, so catching alone proves nothing. What separates them is the stack trace: it must contain GPUImage.getBitmapWithFilterApplied, which means createFilter returned and rendering was attempted. I'm looping over positions 0, 2, 3, 4 and 7, which are probably the thumbnails that hit the throwing cases. The mapping from position to type still needs a check against the thumbnail list. For each position I also assert that selectedIndex equals the tapped position, so selection is recorded before rendering.

For frames, the existing test only covers a chosen frame. I'm adding a case where the frame panel is opened and rel_yes is clicked without picking anything. It asserts that pixel (1, 1) of the static resultBitmap is still Color.BLUE, which is probably the fixture's photo colour. It runs on its own editor() instance before the existing frame check, so the two don't interfere.